In the marquee notice holder, local variables holding a single notice are named with the one-letter `n`. This happens in the click handler and in the two loops that build the title lists. The name says nothing about what it holds, which makes the code harder to scan. I want these variables to have a descriptive name so that readers can follow the code easily. Behaviour must stay exactly as it is.

MarqueeNoticeHolder uses `n` for a NewsItem in three places. The click handler fetches `notices.get(item.position)` and, when the item is non-null, starts PubH5DetailAcitivty with the item's url and imageUrl plus a hasShare flag. The other two are loops that collect `getTitle()` into a titles list before `item.setData(titles)`. One loop is in the direct-data path. The other is inside the refresh callback, which reaches the holder's fields through `MarqueeNoticeHolder.this`. This is purely a readability fix, so I'm renaming `n` to `notice` in all three places. That matches the `notices` field and list. I'm using a local rename rather than anything broader, such as extracting a helper that builds the titles, because the goal is naming, not restructuring.

Before renaming I need to check that `notice` doesn't shadow anything in scope. Each loop variable's scope is only its own loop body. The click-handler local sits inside an anonymous listener. I still need to confirm that the enclosing class and listener have no field named `notice`. Plural `notices` is used heavily, so I'll re-read each touched block to be sure no `notices` reference was turned into `notice` by mistake. No other file should need changes. A test isn't really needed, but an existing click test could pin down that the intent still carries url, hasShare and thumbnail for the clicked position.